The login screens hard-code the same user-facing Chinese strings in several classes. The "login succeeded" toast appears in the history page, the Facebook and Sina user-id handlers, and elsewhere. The "本機登入" default nick for local logins is written out in more than one place. The Facebook uid prefixes and platform names ("fb"/"facebook" and "facebook"/"facebook_2") are also typed out on each button handler. Anyone changing the wording or adjusting a platform mapping has to find every copy, and the copies can drift apart. I want each of these values defined once and shared, with behaviour left unchanged.

Today LoginHistoryPage builds a row per stored login. When the plat is "local", it sets localNick to the literal "本機登入" and records the local userid. Its click handlers show a toast with the literal "登入成功" and then write a login record. The same toast text is repeated in the Facebook and facebook_2 row handlers and in the phone-icon branch that logs in with localNick and localUserid. LocalUserId falls back to the same "本機登入" literal when the saved nick is empty. FacebookUserId and SinaUserId each carry their own copy of "登入成功".

The Facebook icon listeners set two static fields, FacebookAuthContants.CURRENT_UID_HEAD and CURRENT_PLATFORM_NAME, before creating FacebookUserId. One icon uses "fb" with "facebook", the other "facebook" with "facebook_2". The same two pairs are typed again in FirstLoginGamePage. The code comments already warn that these values must stay paired with the "facebook_2" plat that the history rows match on, so this is exactly where a typo would silently break things. A mismatch would probably send a login down the wrong path or store a record under a plat the history page doesn't recognise.

My plan is two homes for constants. The user-facing Traditional Chinese text goes into a data-side class alongside ClassStore and LoginFile, holding the success toast and the local-login nick. The Facebook identifiers go onto FacebookAuthContants itself, beside the CURRENT_* fields they feed. That way the selectable values sit next to the mutable slots.

I considered Android string resources for the text. These helpers take a context and pass raw strings to CommonUtil.myToast, and the module is consumed as a library. Plain Java constants keep the call sites unchanged, avoid resource lookups in a library, and are a smaller step. Localisation through resources can come later if needed.

The platform name literals like "local", "facebook" and "facebook_2" also appear as the plat argument to addLoginRecord and in the equals checks in LoginHistoryPage. I'm leaving those as they are for now and only replacing the assignments to the CURRENT_* fields. Converting the comparison side too would be a reasonable follow-up, but it touches the stored-record format, and I want this change to be purely mechanical. The values must be byte-for-byte identical to the old literals, because LoginFile records already on devices hold "本機登入" as the nick and "facebook_2" as the plat. Any difference, even a stray space or a simplified-Chinese character, would make existing history rows look different or stop matching.

Every file that used the text literals needs the new import: LoginHistoryPage, LocalUserId, FacebookUserId and SinaUserId for the text constants, while FirstLoginGamePage already references FacebookAuthContants for the Facebook pairs. A test should pin down the constant values exactly: the success text, the local nick, and the pairs "fb"/"facebook" for the primary icon and "facebook"/"facebook_2" for the second. It should also check that tapping each icon in both pages leaves CURRENT_UID_HEAD and CURRENT_PLATFORM_NAME with the same values as before. A local-login round trip should still store "本機登入" as the nick when none was saved.